The EPG parsing helper in Util is hard to read because its local variables have meaningless names. In the fetch, channel-building and programme-parsing methods the names are things like l, zxml, resultImageResponse, ct, ep, s1 and s2, and there is also a redundant cast on the parsed Document. Anyone maintaining this code has to work out what each name holds before they can follow it. I'd like these methods cleaned up so the names say what the values are, with behaviour left exactly as it is. That includes the logging, the empty-list fallbacks and the date handling.

The three methods in Util work, but their locals read like scratch work. getEpgChannelsByURL builds a list called l, runs the Jsoup connection into resultImageResponse, which has nothing to do with images, and reads the body into zxml. getEpgChannels casts the result of Jsoup.parse to Document. It builds an EpgChannel into ct only to add it right away, and the programme list for each channel is again called l. getProgrammList uses ep for the programme and s1 and s2 for the start and stop attributes. None of this causes a fault. The cost is readability, since each name has to be traced back to its source.

I plan a pure rename. The list becomes channels, the response becomes response and the body becomes xml. The programme list becomes programmList, which matches the variable getProgrammList already returns. The programme object becomes programm, to fit the EpgProgramm spelling, and the attribute strings become start and stop, matching the XMLTV attribute names they come from. I'll drop the cast on Jsoup.parse, because that call already returns a Document, so the cast adds noise and changes nothing. The temporary ct can go too, with the new EpgChannel passed straight to channels.add.

I'm deliberately leaving other things alone, even though the code invites it. The System.out.println debug output stays, and so does the catch that logs the IOException and returns the empty list. So does the comment noting that the whole document is searched again for each channel, which is a performance concern and not a naming one. Switching to a lookup keyed by channel id or replacing the printlns with the logger would change behaviour or output, and that belongs in a separate change. The order of operations also stays the same: blank checks before parseDate, then setChannelId, setTitle and setDescription.

The edge cases stay as they are. A blank xml still returns an empty channels list before parsing. A missing start or stop still leaves that date unset. Repeated title or desc elements still have their text joined by select().text(). None of these paths touch the renamed locals in any way that changes logic. All the renamed identifiers are method-local, so no callers or other files need updating. I only need to make sure the new names don't clash with anything already in scope. In getEpgChannels the name channels already holds the result list, so I'll choose programmList for the per-channel list.

Since behaviour shouldn't move, tests should lock in what exists now. Parsing a small XMLTV string should give the expected channel ids, names and logo URLs, with programmes attached to the right channel. Start and stop dates should be parsed when present and left null when absent. Blank input should give an empty list. If tests like these already pass, they should pass unchanged afterwards.